In SettingRepository, getWizardDone and setWizardDone store their result in a local variable and then return it on the next line. The variable adds noise without adding meaning. Part of a wider cleanup of redundant code, the methods should return the stream directly. Behaviour must stay exactly the same.

Today getWizardDone maps dataStore.data() into a Flowable<Boolean>. It yields the stored wizardDone value, or false when the key is missing. setWizardDone calls updateDataAsync with a lambda that copies the preferences into a MutablePreferences, sets wizardDone to true, and wraps the result in Single.just. Each method assigns its result to a local (flowable, singlePreferences) only to return it right away. That is a pointless temporary. I'll return the expressions directly. The lambdas, the comments inside them and the return types stay as they are.

This is purely a readability change, like the string concatenation cleanups elsewhere in the project that replace StringBuilder chains with plain +. The key behaviour to keep is that the streams stay lazy. Nothing runs until someone subscribes, and that doesn't change. Existing tests, if any, should still show that getWizardDone emits false when the key is absent, and true after subscribing to setWizardDone.